Pressing back in screens built on AdsActivity reruns view initialization instead of leaving the screen, because the back callback's cancel path calls initViews(). Back should close the activity by default, and subclasses should be able to change that behaviour.

Right now AdsActivity declares two abstract hooks, initViews() and initData(), and registers a CancellableCallback with the BackDispatcher. The comment says the callback starts enabled and that its cancel() calls initViews(). So pressing back triggers view setup again rather than navigating away. The dispatch logic itself is fine. The fault is that cancel() is bound to the wrong hook. I'll replace the two abstract methods with a concrete handleBackPressed() that calls finish() by default. That gives every subclass sensible back behaviour without each one having to implement it.

CancellableCallback probably needs to call handleBackPressed() instead of initViews(). I also have to check every subclass that overrides initViews() or initData(), because those overrides marked @Override will fail to compile once the abstract declarations go. Anything that still needs initialization should call it explicitly from its own lifecycle code. A test should confirm that a back press finishes the activity by default, and that an overriding subclass receives the call instead.